On a shike detail screen, a user can tap reply on a comment, type a reply, send it, and press back before the server answers. Today that crashes the screen when the reply comes back. The reply should still be saved, and the screen should stay open.

When a reply succeeds, the callback in ShowShiKeActivity re-enables commentButton and attaches the new reply to currentReplyView before calling resetReplyState. Pressing back while the input bar is open probably closes the bar and clears the reply state, which sets currentReplyView to null. The later success callback then dereferences null. The reply is already stored on the server, so only the local view update fails. The smallest fix is to call addReply only when currentReplyView is still set, and to reset the state either way.

I don't want to block the back press or cancel the request. The user already sent it, and dropping it would lose data. Keeping the ordering comment still matters, because the null check does not change the rule that addReply must run before resetReplyState. If the null case skips the local view update, the stored reply should probably still show up after a reload. That needs a look.

The test replies again on the same comment, sends the text, calls onBackPressed, and then settles the background work. It checks that the second reply's content is stored at index 1 and that the activity is not finishing.